When the theme screen's view is rebuilt on the same fragment, for example on returning to it from the back stack, the application theme list and the player theme grid show every theme again after the existing ones. Each list should hold each theme exactly once, however often the view is recreated.

The view setup in ThemeFragment fills `themes` through a long run of addTheme calls. Per the comment, main_bg_gradient sits at position 0 and bg1 to bg33 follow, for 34 entries. It fills `playerThemeIds` with the player_screen drawables. Both lists appear to be fields on the fragment, so they outlive its view. When the view is destroyed and made again on the same instance, the setup runs a second time and appends to lists that are already full. The application list then grows to 68, and the player grid doubles as well. Position matters here, since the list order defines each theme's index, so the duplicates are more than a cosmetic problem.

I could move the lists into local variables or guard the filling with an emptiness check. The smallest fix is to clear each list right before it is filled, which keeps the ordering comment valid and leaves the adapters' references alone. The tests should detach and attach the fragment, then check that the item count is still 34 for the application list and 5 for the player grid.